On the health declaration screen, the send button stays disabled if the server refuses the submission. After the "error" message the user cannot tap send again and has to leave and re-enter the screen. The button should work again after a failed submission so the user can retry.

Right now the send handler calls binding.sendNotify.setClickable(false) before doCheckDeviceStatus, to block repeat taps while requests are pending. According to the comment, the only path that re-enables it is when building the upload throws. In the submission response callback, a success replaces the fragment with SuccessFragment. The else branch only calls showErrorMessage("error"). The button stays unclickable on that screen, so a refused upload leaves the user stuck.

The fix is to call setClickable(true) in that else branch and update the comment to list both re-enable paths. VNotifyFragment has the same send flow and gets the same treatment. Other failure paths probably need a look too, such as a failed device check or a network error callback, since they may also leave the button disabled. A test should simulate an unsuccessful submit response and assert that sendNotify is clickable again. It should also check that success still moves to SuccessFragment.